The bag-tag status control grid has no proper way to get its rows. The bag-tag transfer object can only be created empty, and many of its fields are typed as plain `Object`, so callers have to guess at types and cast. The primary ID is held as a number, which probably cannot carry real bag-tag identifiers. The grid needs each tag's customer, department, distribution point, stay, packing note, route and stop filled in from the business objects, with exact types. Any route or stop number the tag does not know should show as empty rather than as a misleading value.

Right now `DTOBagTag` has only a no-argument constructor. Its getters return `Object` for the department number, distribution point number and description, last scan timestamp, pick-up, packing-note and main route descriptions, and priority. `primaryID` is a `long`. So anything filling it has to set fields one by one from outside, and anything reading it has to cast. For the status control grid, that means the mapping from domain objects to grid row lives somewhere it doesn't belong, and the types say nothing about what the columns hold.

The fix I want is to tighten the field types and give the DTO its own constructor that builds a row from the domain objects. The descriptions become `String`. The department and distribution point numbers become `Long`, priority becomes `Integer`, and the last scan becomes a `java.sql.Timestamp`. `primaryID` becomes a `String`, since a bag-tag identifier is probably not guaranteed to be purely numeric. I'm keeping the wrapper types on purpose so that a missing department or distribution point leaves the value null and the cell empty, rather than showing zero.

The constructor takes the id, primary ID, `DistributionPoint`, `Stop`, `PackingNote`, `Stay`, delivery date, the extra-bag and unexpected flags, and priority. I'll make it package-private, the same way the new `DTOPackingNote` keeps its grid-building constructor non-public, so only the delivery code that assembles grid rows can use it. The other option the code suggests is letting the caller push values through setters. I'm rejecting that because it spreads the null handling across callers and would be repeated wherever the grid is built.

The null handling is the tricky part. The department comes from the distribution point. The customer comes from that department and falls back to the stop's customer when there is no department, so a tag tied only to a stop still shows a customer. The route comes through `stop.getRouteControl().getRoute()`, and the route control itself may be null. The packing note's own route and stop number fill the `pn*` fields. Every route or stop number that can't be resolved is set to -1, which the grid shows as empty. Pick-up route and stop numbers are always -1 here, because none of the inputs carry pick-up information. Packing note id and number also fall back to -1. `lastScanTimestamp`, `pickUpDate` and `sortedDate` are not set by this constructor, so they stay null.

Changing the getter return types breaks any caller that treated `getPrimaryID()` as a `long` or assigned the `Object` getters somewhere typed. I need to find and fix those callers, including any client grid code or serialization that depends on the old types. The code that builds the status control rows also has to switch over to the new constructor.

A test should build a tag with all inputs null and check that the route, stop, packing-note, packing-note route and pick-up numbers are -1, and that the descriptions and wrapper numbers are null. A second case should pass a distribution point with a department whose customer differs from the stop's customer, and confirm the department's customer wins. A third should have a stop with no department path and check the stop's customer is used. A fourth should have a stop with no route control and check that the route number is -1 while the stop number is kept. It should also confirm that priority comes back as the boxed value passed in.